The market page test for job 21 checks that a tap on a group's header closes the group and that a second tap opens it again. It does not check what happens when the "more" control on a closed group's header is tapped. That tap should open nothing and leave the HK page (frame 2312) current. This should be covered so that a regression is caught.

Today MarketPageTest taps the header of group 2, asserts that it is closed, and then taps again and asserts that it is open. Nothing exercises the "more" button, R.id.rightCklick, on a header while its group is closed. The new expectation is that such a tap does not navigate. I'll fit the check into the existing sequence, between the close and the reopen. The test already refreshes position through getFlatListPosition(id) after the first tap, so I can look up the header row at that spot, find rightCklick, click it, and idle the main looper so that any posted page switch runs. Then MiddlewareProxy.getCurrentPageId() must still equal 2312.

I'm not writing a separate test for this, because the closed state the check needs is already set up right there. The reopen tap has to keep working afterwards. That only holds if the "more" click leaves the list in place, so the existing final assertion also guards against that. I should still confirm that idling the looper doesn't disturb the child views the last performItemClick relies on. The class comment should mention the new behaviour.